The DTO that the breaking-news "categories" endpoint returns is named BreakingNews, but all it holds is a country's list of categories. Callers misread it as news content. Give it a name that matches what it holds, and keep the fetch-and-save behaviour exactly as it is now.

Right now fetchUruguayNews in BreakingNewsService calls getBreakingNews on the short-lived service. That call returns an Observable of BreakingNewsResponse<BreakingNews>, and the service hands object.data to its callback. BreakingNewsLoader then reads news.categories and saves it into CategoryRepository. The class has only one field, categories, and its own doc comment calls it the breaking-news categories of a country. So the name BreakingNews is misleading next to NewsPage, which carries actual posts. I'm doing a plain rename to BreakingNewsCategories instead of merging it into CategoryDto or unwrapping the list, so the response envelope and the JSON shape stay untouched.

The type name shows up in the BreakingNewsApi Retrofit signature, the service's ResponseCallback generics and its onSuccess, and the loader's callback. All of them have to change together or the build fails. I'll also rename the loader's parameter to response. The country-code lower-casing and the null check stay as they are. There's no behaviour to pin down beyond compiling. Any existing test that deserializes the categories payload should still pass unchanged, since field names don't move.